Two Robolectric tests, CrystalActivityV2Test and ZWalletDashboardFragmentTest, each carry their own copy of the same local helper. It waits until a view showing some text appears, clicks it, idles the looper and returns the started intent. The duplicated code drifts and gets copied again into each new test. The tests should share one helper for tapping visible text and reading back the launched activity, and should keep the same behavior.

In CrystalActivityV2Test the local `tap` function does several steps. It polls with `idleUntil` until `findViewsWithText` on the decor view finds a match, and asserts that one appears. It clicks the first match, runs `ShadowLooper.idleMainLooper()`, and returns `shadowOf(activity).nextStartedActivity` as a nullable Intent. The wallet test has a near copy, except that it declares a non-null `Intent` return. AppLauncher already exposes `idleUntil` in its companion, so the natural home for a shared `tapText(activity, text): Intent?` is next to it. It needs the activity passed in, an `assertTrue` import in AppLauncher, and `Shadows.shadowOf(Looper.getMainLooper()).idle()` in place of ShadowLooper.

I keep the return nullable because a tap may legitimately start nothing. That means the wallet test's call sites need `!!`, which turns the old platform-type behavior into an explicit null check. Both tests import `tapText`. The wallet test can drop its `shadowOf` and `ShadowLooper` imports, but the Crystal test probably still uses imports like View elsewhere, so that needs a look before removing them. The assertions themselves stay the same: the reward intent targets DetailedScratchCardActivityV2 with id 4418, the dial intent has `tel:5550111`, and the wallet taps resolve to the KYC and gift-card URIs.